Colour lookups for text spans and views go through an unclear helper, `h.a`, from the utilcode package. Readers can't tell what it does. We want colour resolution in the top-up record screen, and elsewhere in the app, to read plainly as getting a colour from a resource.

In TelephoneOrderActivity the tip line is built with SpanUtils. Its second segment, the contact number, is coloured by passing `h.a(R.color.colorAccent)`. The helper `h` comes from `com.blankj.utilcode.util`. Its name says nothing about its job, which is probably turning a colour resource id into a colour int. The same `h.a` pattern appears in other screens, dialogs and adapters. I want every call site to read the same way, so I'll move all of them together.

I'll switch the import to `ColorUtils` and call `ColorUtils.getColor(R.color.colorAccent)`, rather than adding a local wrapper. A wrapper would only add another name on top of a utility that already exists. Other places use the fully qualified `com.blankj.utilcode.util.h.a`, and they need the same swap. Comments that name `h.a` should be updated too. I still need to check that `ColorUtils.getColor` takes a resource id and returns the same int that `h.a` does. A quick visual or unit check should confirm that the contact number still renders in colorAccent.